The web-view component's native wrapper does not build against the native view element API as it is now. It reads the element's Android activity, and its page body's Android view, through properties the element does not expose in that form. The web-view module needs to compile and work again so that a `web-view` can be created and can load pages on Android.

Today `NativeWebView` builds its `NativeWebViewImpl` from `element.androidActivity!!`. It then climbs `parentElement` until it reaches an element with no parent or a `BODY` tag, and sets `mRenderContainer` from `parent.androidView`. The element types probably expose these only as functions, `getAndroidActivity()` and `getAndroidView()`. `UniWebViewElement` overrides `getAndroidView()` as a generic function, which is why the property form no longer resolves. The fix is to call the functions. The sibling element file goes the other way: it uses Kotlin property access, `webViewImpl` and `contentHeight`, on this class's own members.

I keep the not-null assertion on the activity, so an element without one still fails fast in `init`. The body lookup's loop is unchanged, and its result still feeds `mRenderContainer`, the container over which full-screen content goes. A Robolectric test should create a `web-view` element through the `_uni-web-view` bridge and load a local page. It should check the loaded URL, the loading and load events, and that evalJs reaches the `WebView`.